Several activities call Toast.makeText with a bare 0 as the duration, including the feedback screen's invalid-input warning and its server-message toast. This is hard to read and trips lint's wrong-constant check. The calls should say which duration they mean, and behaviour should stay the same.

In FeedbackInfo, two toasts pass the literal 0 as their duration. One fires when Prophet.checkIsLegal rejects the content, with the text "反馈信息输入不正确". The other shows json.optString("message") inside succeedEnshrine. The comment above the first call even has to explain that 0 means Toast.LENGTH_SHORT. That is the problem: the meaning only lives in a comment, and Android's lint probably flags the raw int because makeText expects one of the named duration constants. Since LENGTH_SHORT's value is 0, using Toast.LENGTH_SHORT by name keeps runtime behaviour identical. The message text, the context used (getApplicationContext versus getBaseContext) and the needReload(Feedback.class) call stay the same.

I'm using the constant rather than switching to LENGTH_LONG, because changing how long toasts show is a separate decision. The same pattern appears in BecomeShop and ShopCarActivity, so I'm fixing those in the same pass. Other call sites still need a grep for ", 0)" on makeText. No behaviour changes, so a lint run is the main check, along with confirming that the toasts still appear.